Several `findViewById` calls across the drawing-step screen, the animal list adapter and their tests still cast the result explicitly to ImageView, TextView or PageView. Modern Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In `DrawingStepActivity.onCreate`, the lookups for `iconimage`, `titletext` and `curl` each cast the `findViewById` result to ImageView, TextView or PageView. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. The build probably compiles against a recent SDK already, but I should confirm that before relying on inference. At runtime the erased generic still inserts a checkcast at the assignment, so a wrong view type fails the same way as before.

The same pattern appears in `AnimalListAdapter.getView`, where `animalView.findViewById` fills the image, name and steps views, and in the two test classes where the results are assigned to typed locals. I only drop casts where the result goes straight into a typed variable. Inline uses such as `((TextView) row.findViewById(...)).getText()` need the cast, because there is nothing to infer the type from, so those stay. The existing tests for title text, icon pixels and list rows already cover this behaviour, and they should pass unchanged.